The client screens, including the deploy screen's loadout-class buttons, the shops, the sell screen and the safe, still send through an outdated channel reference on the client mod class. They should send over the mod's single registered network channel, so that loadout changes, purchases, sales and safe syncs keep reaching the server.

The two loadout buttons on the deploy screen change `playerState.selectedLoadoutIndex`. The first wraps a negative index by adding 4. Case 11 steps forward modulo 4. Both then send "/bf loadout class " plus the index as a `ChatCommandMessage` via `MCBreakdownClient.network.sendToServer`. The client mod class now keeps its `SimpleNetworkWrapper` in a static field called `wrapper`. That field is created in `preInit` with `newSimpleChannel(MODID)`, and the message registrations are made on it. The `network` reference therefore no longer matches the channel. I'm pointing every caller at `wrapper`: DeployScreen, ShopScreen, ShopScreen2, SellScreen, VehicleShopGui and SafeGui.

I could keep a `network` alias that points at the same object. I'd rather not, because two names for one channel tend to drift apart. The index arithmetic and the command strings stay exactly as they are. Two things still need a look: whether `ChatCommandMessage` and `SafeSyncPacket` are registered on this channel with the right side, and whether any other caller still uses `network`. A test should check that both buttons send the expected index over `wrapper`, including the wrap-around at each end.